On devices below Android 6.0 (API 23), tapping an entry in the sub-standard selection list can crash, because recolouring the tapped row relies on a colour lookup that only exists from API 23. The list should work on all supported Android versions and still highlight the selected row's name in the qm_c12 colour.

In onItemClick, the list listener recolours holder.nameText by calling getColor(R.color.qm_c12) on the Activity. That overload only appeared in API 23. The listener carries @RequiresApi(M) to hide the lint warning, but the annotation does nothing at runtime. On older devices the tap probably throws NoSuchMethodError before the item-selection logic runs. The Build and RequiresApi imports exist only for this annotation.

I could wrap the call in a Build.VERSION check. A simpler fix is getResources().getColor(int), which exists on every API level, even though it is deprecated from 23 onward. ContextCompat.getColor would also work, but I'd first need to confirm the support library exposes it in this project. So I'm switching to the Resources call, dropping the annotation and both unused imports, and updating the comment. A test on a pre-23 device or emulator should check that tapping a row no longer crashes, that the name turns qm_c12, and that the child-list handling still runs.